Record uploading misbehaves in three ways. After the 30-second pause the task stays marked as sleeping. When an upload returns early, the task is still reported as failed. In the unuploaded-record check, one broken record stops every later record from being examined. Uploads should resume cleanly, and every record should be checked.

In the sleep path, `isSleep` is set true before `Thread.sleep(30000L)` and only reset in the `InterruptedException` handler. A normal wake-up therefore leaves the flag true, and anything that checks it probably keeps treating the task as paused. Resetting it right after the sleep returns fixes that. In the upload method, the `else` branch that just returns also calls `completeTask(false, record, recordUploadCallback)`. That reports a failure and fires the callback on a path that is only meant to exit. I'll make it a plain `return`. Whether some other path still completes that record needs a look, so the callback is neither lost nor fired twice.

In `checkNoUploadRecord`, two guards use `break`. One is `recordItems.size() == 0`, where the corrupt record is deleted from the DB and local files. The other is `errFileLastModifiedTime == 0`. `break` leaves the whole loop, so records after the bad one are never checked. `continue` skips only the bad record. Tests should cover a bad record followed by a good one, and check `isSleep` after an uninterrupted sleep.